The meditation detail adapter drives audio downloads through a download helper whose class and methods all carry unclear one-letter names, `file_downloader.i.a`, overloaded three ways. At each call site you cannot tell whether the code is detecting a large file, deleting a download or starting one. The helper should have descriptive names so this download flow can be read and maintained safely.

Right now the adapter calls `file_downloader.i.a` three different ways. With a URL and an `OnDetectBigUrlFileListener` it checks whether the file can be downloaded. With a URL, `false` and `deleteListener` it deletes an existing download. With a URL, `BaseApplication.instance.downloadDir` and `lesson.lesson_audio_filename` it starts the download, and it does that only when `NetworkUtils.isWifiConnected(context)` is true. Only the argument lists tell these calls apart, which makes the flow easy to misread. I'm renaming the class to `FileDownloaderManager` and splitting the methods into `detectBigUrlFile`, `deleteDownloadFile` and `startDownload`. I'm not adding a wrapper because that would keep the unclear names alive next to the new ones.

This is a pure rename, so argument order and behaviour stay the same. That includes the Wi-Fi guard, the delete in the dialog's cancel path after `dialog.c()`, and posting `LessonChangedEvent`. The helper class itself has to change too. Every other caller of the old names needs a project-wide search, because there are probably more. A compile-level check plus a quick download test on Wi-Fi and off Wi-Fi should confirm each call site resolves to the intended method.